In the search bar layout, the keyboard button is placed in the wrong spot. It should sit right after the clear button so the three controls fill the bar edge to edge. Right now it overlaps or misaligns depending on its own width.

The layout code puts txtbuscar at left 0 with 70% of the width. btnclear starts at txtbuscar's width and takes 15%. btnkeyboard's left is then computed as btnclear's left plus btnkeyboard's own current width, not btnclear's. The value used is whatever width btnkeyboard has before its setWidth call on the next line runs. That is probably the designer default, not the 15% it is about to get. So the button lands at an offset unrelated to where btnclear ends.

The fix is to use btnclear's left plus btnclear's width, so the keyboard button starts exactly where the clear button ends. I keep the order of the setLeft and setWidth calls. The two widths only match once both are set, and relying on that is fragile. A check should confirm that btnkeyboard's left equals txtbuscar's width plus btnclear's width, and that the three widths add up to the full width. lblbusqueda is not affected.